The activity base classes, including the main screen's, inject their members through project-local helpers: a hiltsupport cast utility, a component-holder interface, and a contextaware listener type. They should instead rely on the standard Hilt internal casting and component-manager types and on AndroidX's context-available listener, so that injection works against the real libraries and not private look-alikes.

MainActivityBase registers a listener through addOnContextAvailableListener. When a context becomes available, onContextReady sets injected20 to true, casts this to GeneratedComponentHolder via ComponentCasts.cast, asks it for generatedComponent(), and calls injectMainActivity on the MainActivityInjector. The flag is set before the injection call, so injection runs at most once even if the callback fires again. The cause of the problem is that the listener type, the cast helper and the holder interface all come from local packages and not from AndroidX and Dagger Hilt. addOnContextAvailableListener presumably expects the AndroidX OnContextAvailableListener, and the generated component is probably exposed through Hilt's GeneratedComponentManager.

I'm keeping the structure and the once-only flag exactly as they are. I only swap each type for its library counterpart: UnsafeCasts.unsafeCast, GeneratedComponentManager, and a fully qualified androidx.activity.contextaware.OnContextAvailableListener. The other activity bases (welcome, app report, junk clean, photo clean, settings, video clean and others) need the same edit. A test should check that injectMainActivity runs exactly once after the context becomes available.